The link-attachment code that moves a link's end point along a node outline is full of casts that do nothing: float values cast to float, and a list result cast to the array type it already has. Related diagram classes have the same clutter. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the geometry harder to read. The casts should go while the computed positions stay exactly the same, so that linked diagrams render as before and the warnings list only shows things worth attention.

The method finds where a link meets a node box. It takes the attachment point in points[0] as a fraction of the box: percentLeft is (points[0].x - nodeRect.x) / nodeRect.width, and percentTop is built the same way from y and height. Depending on attachRectPos (4, 8, 2 or 1) and on which side of points[0] interPt falls, it then computes an estimated coordinate. That coordinate is either mirrored as 1 - fraction or used directly, and it is mapped across the other dimension. A control point is built from it, and LinkUtil.getClosestIntersectionPoint is hit again along the line towards the box center. Every nodeRect field in this arithmetic is wrapped in a (float) cast, and estimatedX and estimatedY, which are already declared float, are cast to float again when the IlvPoint is built.

These casts are redundant. nodeRect's x, y, width and height are probably already float, so each cast is an identity conversion. Even if one of them turned out to be an integer, every expression already has a float operand: points[0].x or points[0].y in the fraction, and percentLeft or percentTop in the estimates. Binary numeric promotion would give float arithmetic anyway. Because of that, dropping the casts cannot turn any division into integer division. This is the main thing I have to be sure of before touching the lines, and the rule holds in each of the four branches.

I keep the (float) casts on nodeRect.getCenterX() and getCenterY() when building centerP. Those methods probably return double, so that cast narrows the value and is needed for the float constructor. Removing it would either fail to compile or pick a different overload. Only identity casts go.

At the end of the method that rebuilds the point list, the result of newPointList.toArray(new IlvPoint[...]) is cast to IlvPoint[]. With a typed list, the generic toArray already returns IlvPoint[], so the cast can go. This depends on newPointList being declared with an IlvPoint element type. If it is a raw List, removing the cast breaks compilation, so I need to check its declaration and give it a type parameter if it lacks one. The other classes get the same treatment: float-to-float casts in the orthogonal link shape policy and in the graphic component's point copy, and casts on results that are already typed, such as convertLocation and PluginUtil.getPlugin called with a Class argument. In each place I have to confirm that the declared return or field type already matches. The remaining unshown files with the same pattern also need a look.

Edge cases stay as they are. A zero-width or zero-height box still gives infinite or NaN fractions, as the existing comment says, because the division was float before and stays float. No branch condition changes, and the comparisons between interPt and points[0] stay exactly as written.

A test should pin down the worked examples in the comments. A box at x=100 with width=200 and a point at x=150 gives percentLeft 0.25. With y=0 and height=100, that yields estimatedY 75 in the mirrored branch and 25 in the other. With x=100, width=200 and percentTop 0.4, estimatedX is 180. A check on the returned point array, confirming it holds the original points plus the changed end point in order, covers the list conversion. Running the existing link layout tests before and after should show identical coordinates.